The widget intent builder in WidgetUtils picks its launch action from bare integers such as 0, 1, 4, 9 and 15. Nothing in the switch says which widget button each number means, and the parameter is called `widgetType` even though it holds a button kind. This makes the code hard to read and easy to break if the button numbering changes. Please make each case name the button it handles and make the parameter name say what it holds. Every button must keep the same action string and launch flags it gets today.

Today `getIntent(int widgetType, WidgetSettingsValues values)` starts from `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and switches on the integer. Cases 0 and 4 set the quick-note and quick-reminder actions and keep CLEAR_TASK. Cases 1, 2, 3, 5, 11, 14, 9 and 15 set snapshot, voice note, handwriting, new note, attachment, quick snapshot, search and OCR, and each one narrows the flags to NEW_TASK alone. Any other value falls through with no action. The doc comment above the method lists those unmapped values, and the notebook, account and type extras are still added afterwards. The trouble is readability. The only way to know that 14 means fast snapshot, or that 4 is the reminder, is to read the action strings. The comment about which types keep CLEAR_TASK also speaks in numbers.

My plan is to use the button-type constants that the widget settings code already seems to define, on the nested `SettingsTable.BtnType`. The values map as QUICK_NOTE 0, CAMERA 1, AUDIO 2, HANDWRITING 3, REMINDER 4, TEXT_NOTE 5, SEARCH 9, ATTACHMENT 11, FAST_SNAPSHOT 14 and OCR 15. Using that one source ties the switch to the same numbering the settings store. I would rather do this than add a separate set of private constants in WidgetUtils, which would only be a second copy that could drift. I also prefer it to converting to an enum, which would change the method's signature and every caller for no change in behaviour.

Two things need checking before I rely on this. First, a Java switch label must be a compile-time constant, so each `BtnType` member has to be a `static final int` set from a constant expression. Second, each constant's value has to match the number it replaces. If any of them differs, a button would silently get a different action or lose CLEAR_TASK, so I will confirm every one against the old literal rather than trust the names. The switch also probably cannot have duplicate labels, so two constants that share a value would show up at compile time. I am leaving the unmapped values as they are. They still get no action and only the starting flags, and the doc comment that describes them stays accurate.

Beyond the switch, I am renaming the parameter to `buttonType`, rewording the CLEAR_TASK comment to name QUICK_NOTE and REMINDER, and adding the `SettingsTable` import. Callers pass the value by position, so the rename does not affect them. The doc comment still refers to the unmapped cases by number, which is fine because those values have no names.

A test should check every mapped button: the action string, and whether the flags are exactly NEW_TASK or NEW_TASK with CLEAR_TASK. QUICK_NOTE and REMINDER in particular must keep CLEAR_TASK. It should also pass one unmapped value, such as 6, and check that no action is set while the extras are still present.